RecentItem is hard to read. Its @Override annotations carry trailing comments naming the interface each method comes from, and the constructor parameters have odd names like timestamp2 and path2. The class should read like ordinary hand-written Android code, with no change in behavior.

Today RecentItem's describeContents, writeToParcel and the CREATOR's createFromParcel and newArray each have a comment after @Override, such as "// android.os.Parcelable.Creator". These add nothing: the compiler already checks the override, and the enclosing type is plain. The constructor takes timestamp2, path2, title2 and selected2 and assigns them to the fields timestamp, path, title and selected through this. The suffix is unclear and makes callers' hints and the Javadoc look wrong. I will drop the trailing comments and rename the parameters to match the fields. Assignments already use this., so there is no shadowing risk. I am keeping the "Order here must match" comment in writeToParcel, because it carries real information.

RecyclerTouchListener has the same trailing @Override comments and gets the same treatment. Positional callers are not affected by parameter names, so no call sites need to change. Nothing new needs a test. Any existing parcel round-trip check for RecentItem should still pass unchanged.